The cover-store third tab no longer lines up with the shared cover-category cache data class or with the image cache helper, and probably does not compile as a result. Opening "more" for a category, and reusing a locally picked image as the cached copy of an uploaded cover, should keep working as before. The third tab should read category fields the same way the first tab, second tab and settings screen do.

Today the third tab's "more" handler reads category.categoryName, category.coverList, category.cateType and category.bannerImageUrl, and the upload path calls CacheManager.getImageFilePath. The sibling screens are moving to one field set on the category data: name, items, categoryType and zhuantiBannerUrl. The cache path call is becoming CacheManager.getCachedImagePath. This screen still uses the old names, so I need to rename its accesses to match. I'm not adding any adapter or wrapper that would keep the old names alive. One naming scheme is easier to follow than several, and the other tabs are converging on it too.

One detail: CategoryType and cover_cate_type both come from category.categoryType after the rename. The second tab fills CategoryType from categoryId instead, so I should still check that the more-activity doesn't expect distinct values there. attachInfo, description and the hasMore logic stay as they are, and so does the 90332 request code. Other places in this file, such as the category adapter, probably still use old field names and need a look. A test should open a category's "more" screen and check that the name, covers, type and banner extras match the category. It should also check that after an upload the local image is copied to the path getCachedImagePath returns for that URL.